Pressing back on the place detail screen has three problems. The list screen does not reliably get the result (the place and its list item id), so it cannot update the row the user came from. The screen also crashes if back is pressed before the place item exists. Tapping like on a place whose like count came back empty crashes with a number-format error. Tapping like before the like state is known can also fail. Back should always return a result when the item is present and never crash. Liking should work from an empty count and show 1.

Right now onBackPressed calls super.onBackPressed() first and only afterwards builds the result intent and calls setResult and finish in either branch. The super call already finishes the activity. A result set after that point is probably ignored, so the caller sees the default result instead of RESULT_OK with PLACE and LISTITEM_ID. Both branches also call m_rowItem.getListviewItemId() with no check. The comment even says m_rowItem must be non-null here. If the user backs out before the place has loaded, that dereference throws.

The fix for back is to build the intent and call setResult before handing off to super.onBackPressed(). I keep the super call but move it after the branches, and I leave the reverse slide animation after it. Each branch still calls finish() itself, so super finishes an activity that is already finishing. That is probably harmless, but I'd rather keep the framework call than drop it. PLACE is still put even when m_rowItem is null, since putting a null extra is fine. LISTITEM_ID is put only when m_rowItem is non-null. Whatever reads LISTITEM_ID in the calling screen needs a look, to be sure it copes with the extra being absent and doesn't just default to an id that matches a real row.

For likes, the click handler adjusts the count locally with Integer.parseInt(m_strLikeCount) plus or minus one. m_strLikeCount is assigned straight from the server's strLikeCount, which can be "". The display code already treats "" as 0, but the stored string stays empty, so the first like throws. I could guard the parse at each use site. It is simpler to normalize once at the point of storage, turning "" into "0", so every later parse sees an integer string. The display branch still tests the local strLikeCount for "" or "0", so it keeps showing "좋아요 0". I'll update the comments that describe m_strLikeCount as possibly empty.

The request code reads the current state with (Boolean) m_lyLikeInfo.getTag(). Before setLikeValue has run, the tag is null, and using it as a boolean would unbox null. Returning early when the tag is null is the smallest fix. The tap simply does nothing until the state is known, which beats sending a guessed on or off value.

A test should check four things. Pressing back with a loaded place delivers RESULT_OK to the caller with both PLACE and the matching LISTITEM_ID, in both branches. Pressing back before the place loads does not crash and returns no LISTITEM_ID. A place whose like count arrives empty shows 0 and shows 1 after a like, with no exception. A like tap made before the like state is set sends no request.